When the service refuses an employer, that employer is deleted locally. A stored employee of theirs who is still not uploaded then breaks the upload pass. Instead, such employees should be skipped and kept stored as not uploaded, and the other pending uploads should still go through.

In the loop over employees whose isUploadedOnServer is false, I look up the company by the employee's variableSymbol and call get(0) on the result right away. Once a refused employer has been deleted, that query returns an empty list. get(0) then throws, so the whole pass fails and the employees after this one are never sent. The fix is to check for an empty result first, treat it as no company, and only call register when a company exists and isEnabled(). I am not deleting the orphaned employee, because the expected outcome is that the record stays stored and not uploaded. Other code that may resolve an employee's company the same way probably needs the same check.

The test I want builds this case. With the server down, it stores an employee and then adds an employer with a PIN the service will refuse. After two rounds of pause and resume, the company table should be empty and exactly one employee should remain, still not uploaded.